The marquee publish screen turns its class, group and place ranges into lists with a different Utility helper than the other publish screens use for the same job. Utility's helper names are being unified, so this screen should use the common one and keep passing the same selections to the member picker.

When "members" is tapped, the screen opens SelectPublishToVscreenFragment with the group id, the group number and three lists. For classRange, groupRange and placeRange it passes Utility.asArrayList(range.data) when the range is non-null and its data is non-empty, and null otherwise. PublishPicTextMessageFragment already does the same conversion with Utility.toArrayList, and other Utility names are being folded together (hasItems into isNotEmpty, prepareMessage into fillMessageSender). asArrayList is probably the duplicate that goes away. I could keep it as an alias, but that keeps two names for one job, so I'll switch to toArrayList.

The null and empty guards stay as they are, so an unset or empty range still reaches the picker as null. I still need to check that toArrayList returns a list of the same element type that createIntent expects. I also need to check whether the old helper copied or wrapped the array, and to find any other callers of asArrayList. A test should pin down that a screen with existing ranges hands the same ids to the picker, and that empty ranges arrive as null.